The caste survey only gets as far as the household questionnaire. When a member's answers are confirmed with the OTP typed in the dialog, the submission does not reliably go out as OTPVALIDATE with that OTP. An offline user's household and member forms are not saved against the downloaded questionnaire rows, so the later upload from the sync button is not trustworthy. The household list's status counts and tabs have no coverage either. Member authentication, by OTP or by device, and the offline save-then-upload path should both work and be pinned by tests.

Today the member OTP branch in ClickDispatcher dismisses the dialog and sets authenticationType to "OTPVALIDATE". It copies the payload into otpValue and then calls CastSurveyMemberQuestionnaire.submitOtp, a static method that reads its input from activity fields. The other authentication path, the one the dispatcher calls case 3, already goes through submitAuthentication, which reads the OTP from otpEditText for OTPVALIDATE. Two routes for the same answers invite drift. I want the OTP dialog to go through submitAuthentication as well, so the typed OTP travels with the answers the same way in both cases. The authCompleted flag on the member questionnaire probably becomes dead once that flow is unified, so I drop it; I still need to check that nothing else reads it.

The offline save in QuestionLoadTask builds a fresh QuestionEntity with status "Completed" and the request as SubmitData. It inserts that entity through the DAO's insert adapter and then runs SqliteQueryTask 3 for the household. That puts an extra row next to the downloaded questionnaire rows instead of recording the request on them. It also marks the household completed as soon as any single form is saved. What I want is for the questionnaire's own downloaded rows to keep the request and be marked LocalStatus 'Saved'. The status should depend on which form was saved: "Completed" for a member form (kind 1) and "Partially Completed" for a household form, because a household whose own form is saved still waits for its members. A single statement action with the JSON, the status, the household and member ids, the user and the cluster fits that. It is simpler than an insert followed by a second query. After a member save, I hand over to CastDataLoadTask 2, so the household is closed only once no member is left and then the screen closes, rather than finishing on the spot.

The upload itself stays with CastSurveyTask 2, driven by the sync button. Because the household's and the member's requests now live on separate rows, the upload must send each one with its own answers. The household's first answer has to stay with its own question and not pick up the member's.

The tests need helpers that stop at each stage: details for a list row, the household form from details, and a member form by row. I also need helpers that answer only the sub caste, tick consent and submit, and that open the member e-KYC choice with consent given. Before clicking a row I idle the main looper, because a view holder may not be laid out yet.

What I pin down: the list header reads "Total:4 Pending:3 Submitted:1 Rejected:0 Approved:0", and there are five tabs. Selecting the third tab leaves one household, and the first tab brings back all four. For HH5004, a wrong OTP yields "OTP validation failed" and the right one stores "HH5004|M4|OTPVALIDATE|Kapu". The second member, authenticated through the device, stores "HH5004|M5|BIOEKYC|Reddy".

For the offline case I pick HH5003, since no other test submits it. The device lists households of one status in no fixed order, so the test searches the adapter for that id rather than trusting a row number. Saving the household and its first member must add nothing on the server. The sync button must then add exactly two submissions. They can arrive in either order, so I compare them as a sorted set. The expected set holds the member upload as "HH5003|M3|OFFLINE|Kapu" with question ID 21, and the household upload with its own question ID 8.